The adapter that lists auto-accounting configs uses names that no longer match the shared adapter and image APIs. It reads and changes its list through an accessor the list base class no longer provides. It also builds its type icon with a builder setter name that is not the one the other adapters now settle on. As a result it falls out of step with the rest of the adapters. The wanted outcome is that this adapter matches the unified naming and behaves exactly as before: rows bind, toggle, open details, and delete correctly.

The adapter currently reads its backing list through `getItems()` in five places. Three are when binding the row, in the switch's `onCheckedChanged`, and in the click handler that opens `AddAutoAccountActivity`. The other two are the delete button and the `handleResult` callback that removes the deleted config and calls `notifyDataSetChanged`. It builds the icon state with `imageName(type.getIcon())` and `imageColor(...)`. Other adapters are moving to one vocabulary at the same time. `AccountBooksAdapter` overrides `setData` instead of `setItems`. The icon builders in `ChargeListAdapter`, `BillTypeAdapter`, `TransferCycleAdapter` and `FundTransferRecordAdapter` all use `image`/`imageColor`, and `ChargeListAdapter` also uses `strokeColor`. So the list base classes probably expose `getData()` now, and the builder's name setter is probably `image`.

The fix is to rename every use and change no logic. I want every `getItems()` call swapped. The listeners read the list lazily by `position` at tap time, and a stale name there would fail to compile just the same, but I'd rather not leave any mixed usage. I am not adding a local alias or a deprecated `getItems()` on the base class. The other adapters drop the old names outright, and keeping both would go against the point of the rename. The empty `if (!disabledConfigIds.contains(...))` block before opening the detail screen stays as it is. Changing it would change behaviour, and that is out of scope.

Other callers of `BaseListAdapter.getItems()` or of `imageName` elsewhere still need a look. A compile of the whole project will show them. Afterwards, a check should confirm that binding shows the right icon and color, and that toggling updates the state and persists it. It should also confirm that deleting removes the row only when the result count is above zero.